Calling prepareAndConnectToKey a second time, while an earlier connect to the same key is still retrying because the vehicle is out of reach, hangs the KAAS handler thread. Neither call ever resolves, and later work such as disconnects and button clicks queues forever. Both calls should complete once the vehicle comes near.

Today prepareAndConnectToKey subscribes to a retrying connection Flowable. It then blocks the handler thread on disconnectPermit until either the success callback or the terminal-error callback sets it. Retries on CONNECTION_TIMEOUT keep that thread waiting. If something disposes the stream, which a second connect for the same key probably does when it replaces the earlier subscription, neither callback runs. The permit stays null and the thread waits forever, so the second call's task never runs. I would rather not restructure the blocking handoff. Instead I'll add a doOnCancel that sets the permit to true and notifies under the same lock, and update the comment on the wait to list disposal as a release condition. One thing to check: whether true is the right value to leave behind for a cancelled attempt.

The test grants K7 and downloads the key. It sets the vehicle AWAY and starts the first connect. It waits for a CONNECTION_TIMEOUT event with retry count 1, then issues a second connect and moves the vehicle NEAR. Both promises must resolve, the first quickly after the second call starts. Exactly one successful CONNECT_TO_VEHICLE event should appear, which rules out a double connect.